Several source files import classes under unclear aliases such as E_2 for DispatchTask, HostActivity for AppCompatActivity, SearchView for SeslSearchViewSvi, and m0_2 for RecyclerView.ViewHolder. Readers have to chase each alias to find the real type. These files should use the real class names so the code reads plainly, with no change in behaviour.

In this fragment, DispatchTask is imported as E_2, and the scroll-restore path posts E_2(23, it) to the recycler view. The alias hides which class is being posted. The history animation listener and the search callback use E_2 the same way. AppCompatActivity appears as HostActivity in the item-strategy signatures, and the adapter uses m0_2 for RecyclerView.ViewHolder. None of these aliases resolves a name clash that I can see here. They only make the code harder to read.

I'll drop the aliases and use the plain class names. Only the import and the one post call in this file change, so the arguments (23, it) stay as they are. The renamed types have to match across files. The abstract bindItemAt and bindHolder signatures and their overrides all need to move to AppCompatActivity together. Before removing each alias I still need to check that the file doesn't already import another class with the same simple name, since an import like that would then clash. Behaviour stays the same, so a build plus the existing tests should be enough to confirm it.